In AdActionBtnViewForSDK, the field holding the RelativeLayout.LayoutParams for the action layout has the name `qLayoutParams`. The name is unclear and does not say which view the params belong to. Anyone reading the reuse code has to trace it back to work that out. The field should carry a name that describes what it holds, and behaviour must stay exactly the same.

Right now, when actionLayout is not null, the view casts actionLayout's layout params to RelativeLayout.LayoutParams and stores them in the field `qLayoutParams`. It then drops the ALIGN_LEFT and ALIGN_RIGHT rules so the layout wraps its content, and sets the params back on the view. The "q" prefix is unclear and says nothing. The sibling field `textLayoutParams` is named after the view it serves, so I'll follow that pattern and rename the field to `actionLayoutParams`. That way the two fields read in parallel.

This is a pure rename. The cast, the two removeRule calls and the setLayoutParams call stay the same. The field keeps its package-private visibility, so I still need to search the same package for any reference to `qLayoutParams`, and then compile. No new test is needed beyond the existing behaviour. At most, a check that actionLayout's params still lack the left and right alignment rules after setup.